Whenever the wallpaper scene is rebuilt, for example after a stored setting such as the snow count changes, a fresh set of textures, actors and a new Stage are created. The previous ones are never released. GPU textures and native buffers build up with each rebuild. On a long-running live wallpaper that keeps getting reconfigured, this wastes memory and can eventually exhaust it. After a rebuild, the managed texture count and the allocated native buffer bytes should be the same as they were before it.

The scene-building code in MyGdxGame overwrites its fields every time it runs. That covers the background texture, textureTa, the lamp TextureRegions in TexReArray, the actors (myActor, moguActor, carActor, windmill_1, windmill_2) and the Stage. Some texture handling for clouds and other parts is probably in between and needs checking. For TexReArray it only calls clear(), so the Texture behind each region is dropped without being freed. The old Stage, with its SpriteBatch and that batch's native buffers, is replaced the same way.

My fix is to dispose each old resource at the point where it is about to be replaced, guarded by a null check so the first build still works. Disposing next to each reassignment keeps creation and release side by side. A single teardown method would be easier to get out of step when someone adds a new resource. For TexReArray I dispose each region's getTexture() before clearing, on the assumption that every region owns its own texture. That needs confirming so I don't dispose a shared texture twice. The actors are created together, so checking only myActor for null is enough before I dispose the whole group. I also need to check that each actor's dispose() frees its own textures.

The test should capture Texture.getNumManagedTextures() and BufferUtils.getAllocatedBytesUnsafe() before changing the snow preference and rebuilding, then assert both are unchanged afterwards. The existing snow count check stays in place. AppLauncher has the same pattern with its SoundPool, so I release the old one before creating a new one there too.